On the wallet screen, the top-up button opens the payment screen, the same screen used for withdrawing. A user who wants to add money lands on what is really a withdrawal flow. Top-up should open the recharge screen instead, with the user's account info passed along so that screen can show the balance.

The withdrawal check also has two problems. It refuses an amount equal to the full balance, although the payment screen accepts that amount. And entering only a decimal point is not handled as "no amount". Withdrawing exactly the balance should work, and a lone point should get the "请输入金额" prompt.

Today BalanceActivity handles tv_pay by putting "money" and the balance string into a bundle and calling skipActivity with PayActivity. So top-up and withdrawal both land on PayActivity, which is built around withdrawing to a bank card. A recharge screen exists, RechargeActivity. The simplest correct fix is to send top-up there and pass the whole infoBean as a serializable extra, not just the balance string. Then the recharge screen has the full account data. I keep "money" in the bundle so the entered amount still travels with it.

On withdrawal, the guard is monty<not, so an amount equal to the balance is refused with "提现金额过多". That contradicts PayActivity, which lets the full balance through. The two screens should agree, so I relax the check to monty<=not. With a balance of 100, then, 100 goes through and 100.01 is refused.

Separately, the field accepts digits and one point. That makes "." the one input that is non-empty but does not parse. Float.parseFloat would throw on it. I could wrap the parse in a try/catch, but that would hide real problems. A plain check that treats "." like empty text is narrower and gives the existing "请输入金额" toast. I also drop the old comment saying non-numeric text throws, since that is no longer the intended path.

Tests should cover these points:
- Clicking tv_pay with "20" entered opens RechargeActivity, and the intent's infoBean extra carries balance "100.00".
- With a balance of 100.00, "." on tv_withdraw toasts "请输入金额".
- "100.01" toasts "提现金额过多" and opens no next screen.
- "100" opens PayActivity with money "100".

In the PayActivity test I also want to check how it handles a lone point. After the empty field, "." should toast "提现金额过多", the same as empty text does there. If PayActivity does not behave that way yet, it needs a matching change, and I still need to look at it. The class doc on BalanceActivity should be updated to say top-up now goes to RechargeActivity with "infoBean".